The Bluetooth printer helper has misleading method names. The method that builds the Bluetooth service and connects to the saved printer, or opens the device list when none is saved, is called as if it set up a key listener. The setter that stores the connected device's address claims to store its name. Readers of the activity are misled about what these calls do. The methods should be renamed to match their behavior, with no change in what they do.

In the activity, `printHelper.KeyListenerInit()` runs in two places: when `GetBluetoothService()` returns null, and in `onActivityResult` after `REQUEST_ENABLE_BT` comes back with `RESULT_OK`. Neither place has anything to do with keys. The helper creates a `BluetoothService` bound to `mHandler`. If `mDeviceAddress` is empty it opens `DeviceListActivity`; otherwise it connects to that address. `ConnectPrinter` describes this honestly. Likewise, the `MESSAGE_DEVICE_NAME` handler passes `msg.getData().get(DEVICE_ADDRESS)` into `SetConnectedDeviceName`, which assigns it to `mDeviceAddress`. The value really is an address, so `SetConnectedDeviceAddress` fits, and I will update the comment above that call too. The `Log.i` line still prints `DEVICE_NAME`, which is correct and stays as it is.

This is a pure rename, so behavior must not move. I will rename the helper's methods and their parameter together with the three call sites in this activity. Other callers of the old names probably exist elsewhere in the project and still need a search before building. A test, if one is written, should check two things: a null service with an empty address leads to the device list, and a stored address is what gets passed to `connect`.